The CLPIU engineer contact screen shows the wrong people. The contact list is shared across visits and is only ever added to, so going back and opening another district or post piles the new contacts on top of the old ones. When the contacts have just been downloaded, the screen shows every engineer rather than only those for the chosen district and position. It should show exactly the contacts for the district and position the user picked.

`clpiuEngModelListFiltered` is a static list, so it outlives the activity and is shared by every instance. `createList()` only ever calls addAll on it. Every visit therefore appends to whatever earlier visits left behind, and a second district shows the first district's rows as well. The download path in the response handler has a second problem. It inserts each row through `insertCLPIU_Table` and then adds the whole downloaded `clpiuEngModelList`, with no district or position filter, unlike the local query `return_CLPIU_Eng_List(districtName, positionName)`.

I keep the list static, because other code probably reads it and that still needs a look. Instead I clear it at the start of `createList()`, before either branch runs. In the download branch, I re-query the table with the same district and position after inserting, rather than filtering the response by hand. That keeps one definition of the filter: the database query, which already matches the name in either language. One edge case: if the table already held rows before the download, the result depends on how the inserts treat duplicates, which I should check. A test should open district A then district B and find only B's contacts. It should also check that a first run with an empty table shows only the matching position once the download finishes.